The FgWebPolicy tests and their neighbouring tests carry more cases and wording than they need. I want them trimmed to one clear check per behaviour, so the suite stays short and readable while still pinning down what the web policy accepts and refuses.

Right now parseHttpsAcceptsPlainHttps asserts two URLs: one with mixed-case host, port, query and fragment, and one with a hyphenated host. The first already exercises plain HTTPS parsing with more parts, so the second adds little. The mayRequest test checks data: and https blob: URLs as allowed and an http blob: URL as refused, plus about:srcdoc as refused. I am keeping one refusal case, the http blob, which shows where the policy draws its line. The same tidy-up runs through the neighbouring tests, which get shorter header comments, a simpler request to "/" in UpdateTransportTest, and a plain BridgeReactContext local in UpdatePackageTest.

I am not changing FgWebPolicy itself, so its verdicts on hyphenated hosts and about:srcdoc do not change. Dropping these checks does loosen coverage, though. I still need to check whether another test, or the Robolectric runner that prints verdicts for the "urls" property, covers those inputs. If nothing does and about:srcdoc must stay refused, I should keep that assertion. What remains has to pin down that https parses and that the http blob is refused.